WaveRipView's 50ms animation tick can pile up. If it is turned on twice, or off and back on quickly, extra ticks run and the ripple speeds up. The ticks also keep posting after the view leaves the window. The view should run exactly one tick loop, only while it is attached and enabled, and resume when it is reattached.

Right now setDraw sets isDraw and, when true, sends message 1 to the handler. According to the existing comment, the loop stops only on the first tick after isDraw goes false. So calling setDraw(true) while a tick is already queued starts a second chain. A quick false-then-true does the same, because the old message is still pending when true arrives and it keeps going. Nothing stops the chain when the view is detached either, so the handler probably keeps waking up and invalidating a view that is off screen.

The fix is to call handler.removeMessages(1) before deciding whether to send, so there is always at most one pending tick. I prefer this to adding a "running" flag, because removeMessages clears the queue directly and no extra state can drift out of step with it. I'll do the same in onDetachedFromWindow. In onAttachedToWindow I'll clear and restart the loop if isDraw is still true, so a reattached view picks up where it left off. A test should check three things: repeated setDraw(true) leaves a single tick pending, setDraw(false) leaves none, and detach then attach with isDraw true restarts exactly one tick.